The daily forecast screen sets up its auto-scrolling slider through pager calls with cryptic names, and it strips plus codes from addresses through a text utility whose name no longer fits the project's conventions. This makes the slider setup hard to read and maintain. Readable, descriptive names are wanted in this screen and its shared helpers, with no change to what users see.

Today, when address lookup returns result code 0 with a non-empty address, the activity strips the plus code with TextHelper.removePlusCode and records LAST_RECORDED_GPS_CALL. The slider setup makes the pager cycle, turns on the border animation, and then calls c0() and Y(). It then sets an 8000 ms interval and an offscreen page limit of 1, and registers SliderPageListener through c(...). Nobody can tell from c0, Y or c what they do. My reading is that they prepare auto-scroll, start it, and add a page-change listener, so I am renaming them prepareAutoScroll, startAutoScroll and addOnPageChangeListener. I am keeping their exact order relative to setInterval and offscreenPageLimit, so timing and paging stay as they are now.

The text utility becomes TextFormatter, and its method names stay removePlusCode and stripColon. This is a rename, not a new helper, so every caller has to move with it or the build breaks. That means the location service, BackgroundGPSHandler, BgLocationWorker and the home tile controller. The pager class needs its methods renamed too, and any other screen that uses the slider probably needs a look. A test should check that removePlusCode returns the same output as before for addresses with and without a plus code. It should also check that the slider still cycles, advances every 8 seconds, and notifies SliderPageListener on page changes.